The reflection helper's class-creation type is moving from ClassCreator to ClassFactory, with descriptors becoming ClassSpec. CredentialsLoader still imports and exposes the old ClassCreator type. It has to reference the new type so the project compiles and callers stay consistent.

CredentialsLoader keeps a public final field named classCreator, typed as reflection.ClassCreator and injected through its constructor alongside the SDK handle, prefs and a JsonConverter. CredentialsValidator reads loader.classCreator only for a null check and then calls the static INSTANCE to create validators from their descriptors. Elsewhere the reflection helper is already called ClassFactory, so the old type name no longer lines up. I'll switch the import, field type and constructor parameter to ClassFactory.

I am keeping the field name classCreator rather than renaming it. Other code reads it by that name, so renaming would spread the change further without any gain. Whoever builds a CredentialsLoader now has to pass a ClassFactory. Those call sites probably need updating and still need a look. I see no behaviour change here. A compile of the dependent modules is the real check, plus a test that validators listed by the task are still created and run.